Section observers are being moved to a standalone message type in the service package. The handler that ends section updates already sends that type. The cover page still casts and compares against the old nested `Section.Message`, so it would probably never see an update finish and would stop refreshing. Its image prefetch also still goes through the old content cache. The cover page should refresh when an update ends, as it does now, and prefetch cover and author images through the current download cache.

Right now `CoverPage.onMessage` takes untyped arguments, casts the message to `Section.Message`, and posts a `CoverPageRefresh` through `FlipboardManager` only when the message is `END_UPDATE`. The message enum now lives on its own as `Section$Message`. `SectionUpdateHandler` notifies with `Section$Message.END_UPDATE`, and after an error it sends `EXCEPTION` and then `END_UPDATE`. `SectionTitleListener`, `NotificationsFragment` and `ContentDrawerView` already switch to the new type. Keeping the old nested type here is not an option. Enum constants of two different types never compare equal, and the cast on an untyped argument would probably fail at runtime rather than compile-time. So I import `Section$Message` and use it in both the cast and the comparison. The condition stays the same: only `END_UPDATE` triggers a refresh, and it still arrives after a failed load.

The prefetch loop enqueues the best-fit URL for the screen size and the author image, skipping nulls. It passes `false, false` and adds each result to `downloads`. I point these calls at `DownloadCache.instance.enqueue` with the same arguments. I still need to check that its signature and return type match what `downloads` holds. I also need to check that no other code in the project still uses `ContentCacheManager` or the nested `Section.Message`. A test should check three things: an `END_UPDATE` sent by the update handler makes the cover page post a refresh, other messages do not, and both image URLs are enqueued when they are present.